The protobuf-lite message classes, CoinInfoList among them, do not compile against the protobuf runtime in use. They override a one-argument method named `F` and build their message info by calling the `RawMessageInfo` constructor directly. These classes need to build and dispatch correctly with the standard GeneratedMessageLite API.

CoinInfoList overrides `F(MethodToInvoke)`. It switches on the method ordinal and, for schema lookup, returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`. The standard GeneratedMessageLite declares an abstract `dynamicMethod(MethodToInvoke, Object, Object)` and provides a protected static `newMessageInfo` helper. As written, the class does not implement that abstract method and relies on a non-public `RawMessageInfo` constructor, so it fails to compile.

I'll rename the override to `dynamicMethod`, add the two `Object` parameters, and return `newMessageInfo(...)` with the same instance, info string and objects array. The `RawMessageInfo` import then becomes unused, so it goes. The switch cases otherwise stay the same. Giving `F` a new signature alone wouldn't work, because the runtime never calls it. The same fix has to be made in every sibling message class, including those that use the odd `c0_2` type. A test should parse and serialize a CoinInfoList with a few `pairs_` entries and round-trip it.